When several comic-update pushes arrive while the app is in the background, only one notification stays in the tray, so earlier updates are lost. Each push should get its own notification. Tapping any of them, including an older one, should open the comic that push was about, not whichever comic arrived last. Otherwise readers miss updates or land on the wrong comic.

Today the background-push test delivers a single message, for "Sky Harbor" with cartoonId 659. It asserts that exactly one notification is posted, then follows its content intent through WelcomeActivity into MainActivity and on to the comic. That never exercises a second message. I suspect MyFirebaseMessagingService posts every push under the same notification id, so a later push replaces the earlier one. Even if the ids differed, the PendingIntents probably share a request code and an update-current flag. In that case the older notification's extras, cartoonId and chenren_code, would be overwritten by the newest. I still need to confirm both points in the service. The fix is to give each message its own notification id and its own PendingIntent identity, for example derived from the cartoonId or a counter. A single summary notification would hide which comic each tap opens.

To pin this down, the test delivers a second push, "Iron Lantern" with cartoonId 39685, after the first. It expects two posted notifications and picks the older one by its EXTRA_TITLE, because the tray order is not something I want to rely on. The existing chain from Welcome to Main to the comic then checks that the older tap still leads to comic 659.